When the app fires several user-center requests in a row (say logout, then a login, then an account check), the answers get crossed: a request can go out with another call's fields, and a result can reach the wrong callback. Separately, if the server returns an empty jump link for the exit picture, init breaks instead of leaving the link empty. Each request should send its own fields and answer its own caller, and an empty jump link should be accepted.

Today every request thread in TTUserCenterSdkMethod reads the shared params and callbacklistener fields when it runs, not when it was started. HTTPServer also writes into a shared response field. So when a second call overwrites those fields before the first thread has run, the first request carries the wrong fields and its answer goes to the wrong listener. I plan to have atdcThread and logoutThread capture params and callbacklistener at construction. HTTPServer will take them and return the response. The handler message will carry the listener together with the response, so the main-thread handler answers the right caller. Locking the shared fields would serialise the calls but still leave the handler unsure whose answer it holds, so I'd rather capture per request. The 404 path needs the same pairing. For the picture, logoutHandler splits "image,jump" with a plain split(","), which drops a trailing empty part, so msgTmpe[1] fails when the jump link is empty. A limit of -1 keeps that empty part.

For tests, initSdk's thread-joining becomes a reusable runAndJoin that leaves answers queued. The method test runs logout, a wrong-password login and a check account with a separate callback inside runAndJoin. It then asserts that the login's 1002 password error reaches log, that 10557 reaches the other callback, and that logout restores imageurl. It also sets jumpUrl to empty, then inits again and expects oimageurl to be empty.